Contacts lack coverage for what survives an app restart. The standard contacts that an app's configuration provides must never be deletable by the user. After a restart (fresh login plus configuration load), the contacts the user added themselves must still be present and still deletable, and people who only turned up in a search must not have become contacts. We need a test that pins these guarantees down. Regressions here would let users remove help-desk style contacts or would fill their address book with strangers.

The contacts tests already cover adding, deleting and re-adding a user's own contacts, with errors collected through registerForErrors and events gathered by listen(). Standard contacts and the restart path are not exercised together. The server fixture can mark a user as a standard contact with addStandardContact, and it can change settings with setSetting. So I can build a scenario with a "help" standard contact, an added contact "bob", and a "carol" who is only found by phone number through findContacts.

Before the restart I check that getContact("help").isStandard() holds. I also check that deleting it produces an error, a DonkyException, delivered to the error listener. After restartApp I initialise the client again through DonkyClient.getInstance with an empty GetDonky callback. Changing MaxAttachments to 9 on the server first gives me a reliable signal that login and configuration have finished. I wait until getConfigurationController().getMaxAttachments() equals 9 rather than sleeping. Only then do I compare the contact list. Waiting on a configuration value is more direct than waiting on contact events, which may or may not fire on reload.

The assertions that matter come after the restart. filterContacts("") has to return exactly "Bob Brown" and "Help Desk", in that order. That order is probably alphabetical, as the earlier test suggests. Carol must be absent. Deleting bob must leave only "Help Desk", which proves that ownership persisted and that the standard contact survived reconfiguration. The error count must stay at 1, so the restart and the second delete raise nothing new. The test needs imports for DonkyClient and GetDonky. Nothing else in the file changes.